Several methods in the data grid applet use local variable names that say nothing, or the wrong thing, about what they hold. The parameter-counting loops use `flag2`. The mouse handler uses `i44` and `j44`. The font parsers keep the font name in `sFontstyle`, the style in `sFontstyle2`, and an integer size in `sFontsize`. The three quicksort routines call their pivot `j`. This makes the code hard to read and easy to misedit. Locals should be renamed to describe their contents. Runtime behaviour must stay exactly the same.

The code works, but its local names get in the way of reading it. Two loops count applet parameters: one for `column`+i during column setup, one for `data`+i for rows. Both keep fetching until a parameter is null or empty, and the loop test is a boolean called `flag2`. There is no first flag, and the name gives no hint that it means "another parameter was found". I want to call it `found` in both places so each loop reads as written.

The mouse handler clears every `col_displaytip` entry and every `data_mohighlight` cell, and sets `repaint_flag` when something changes. Its loop indices are `i44` and `j44`, which look like they point to something but don't. I'll use `i2` and `j2` instead. Before I do, I need to check that the method declares no other `i2` or `j2` in an enclosing scope, because Java rejects a local that redeclares one already in scope.

The font parsers are the worst case. `verifyfnt` and `verifycolfnt` each use `sFontstyle` for the face name, `sFontstyle2` for the style letter, and `sFontsize` for an `int`. The "s" prefix on that int is misleading, and the names suggest the wrong field. I'll rename them to `sFontname`, `sFontstyle` and `iFontsize`. Since one of the new names was an old name, I have to remap each use carefully so no reference lands on the wrong variable. The fallback string built in the trim catch keeps the same order: name, then style, then size. Each method keeps its own default style, "N" for cells and "B" for headers. Every branch picks the same `java.awt.Font` constants as before, including the `verifycolfnt` choice of bold-plus-italic for "I".

In `Nsort`, `Dsort` and `Ssort`, the middle element's key is saved in `j` and used as the partition pivot. I'll call it `pivot`. The swap temporary `i2` and the `s` variable keep their names here, since they are only scratch values. The comparisons stay exactly as they are: `<=` for numbers, `before`/`equals` for dates, and `compareTo(...)<=0` on upper-cased strings. In `Dsort`, the left-scan condition tests `before(pivot)` twice. I'm not touching that here, because any change would alter how equal dates partition, and this change must preserve behaviour. I'll raise it as a separate issue.

I'm renaming rather than extracting helpers. For example, the two counting loops and the two font parsers are near-duplicates that could be merged. But merging changes structure and method signatures, and this change should stay purely mechanical and easy to review. All the renamed identifiers are method locals, so nothing outside these methods should need to change. Any other reference to the old names in the project would be a different variable, but a quick search is still worthwhile.

The tests should pin down that results are unchanged. Parsing "Arial,B,12", "Arial,I,10", "Arial,BI,10", a bad size, and a null string should give the same Font from both parsers as before. Column and row counts from parameter lists with a gap or an empty entry should match. Sorting numeric, date and string columns that include ties should produce the same `data_index` order as the current code.